The web view menu builder still calls the old string helper, WwStringUtil, for its null-to-empty and blank checks. Those calls should go through StringUtils2 instead, so this class stops depending on the old helper and the share and forward text behaves exactly as it does today.

The menu builder uses WwStringUtil in two places. When forwarding a page, it builds the message content by joining the conversation_summary_link string with the page title, using nullToEmptySequence so a missing title does not break the concatenation. When building the share description, it cuts the text to maxLength and falls back to getPageUrl() if isBlankOrNull says the result is blank. The need is to point both calls at StringUtils2, which probably offers methods with the same names and meaning.

I am only swapping the class the calls go through. I am not rewriting the logic with TextUtils, because that would risk small differences in how null or whitespace-only text is handled. The import list probably needs StringUtils2 added and the WwStringUtil import dropped if nothing else uses it. I still need to check that StringUtils2's isBlankOrNull treats whitespace-only text the same way. A test should pin down three cases: a null title yields just the link prefix, a blank description falls back to the URL, and a long description is truncated to maxLength.